On the stored card selection screen reached from editing a subscription, the "add a new card" entry only works if the payment methods were already loaded. Once the user has confirmed their PIN, adding another card from that list does nothing useful. It should load the payment methods, ask for the PIN, and register the card on the server through Drop-in. The screen should stay on the card list, show a "card added" message, reload the list with the new card selected and enable Continue. Users expect to add a card right where they choose one.

Today `addNewCard` in `SelectStoredCardFragment` returns silently when `viewModel.paymentMethodsResponse` is null, so Drop-in never starts. The PIN authorization result under "KEY_PAYMENT_AUTHORIZATION_CODE_RESULT" always means "return the selected card and pop back". There is no path where a PIN confirms a card registration. After a successful Drop-in result the fragment shows the info toast but does not reload the list. So even when a card is added, it does not appear selected. In `selectStoredCardsAction`, new cards are found by diffing against `paymentMethodIdList`. The fetch coroutine is invoked without the view model, so it probably cannot carry the PIN's code.

My plan has four parts. When no payment methods are loaded, adding a card kicks off a refresh that loads them and asks for the PIN. While the view model is in `LoadingState`, a PIN result means "register the new card" and no longer means "leave the screen". On success, the list reloads through `selectStoredCardsAction`, which diffs against the card ids known before the add, selects the first new id and emits `RefreshCardsEvent`. I clear `paymentMethodsResponse` when the view is set up, so each next card loads again with a fresh PIN rather than reusing a stale response. Reusing the existing PIN result key and branching on state avoids adding a second navigation channel. `dropInLauncher` becomes non-private so the test can reach it.

The test starts with one stored card and a PIN. It opens the edit screen, goes to the card list and taps the add entry. It enters the PIN and submits a Mastercard ending 4444 through Drop-in. It then pins down four things: the server holds 1111 and 4444, the card list is still the current screen, only 4444 is selected, and Continue is enabled.